The AI record screen has two display bugs. It can crash when a stock result arrives after the fragment's view is gone. Recycled list rows whose plate name is empty can also show another row's old change text. Results after view teardown should be ignored, and empty rows should appear blank.

In AiRecordFragment, the onResult callback for AiStockResponse reaches straight into binding.refreshLayout. It checks that refreshLayout is non-null, but it never checks binding itself. If the request finishes after the view is destroyed, binding is probably cleared, and the call throws. The least invasive fix is to return early at the top of onResult when binding is null. There is nothing to refresh or show without a view, so dropping the result is correct. I'm also adjusting the comment, because the refresh indicator is no longer stopped before every other check.

The second bug is in the adapter's convert logic. When getPlatename() is empty, the code returns before calling setText on tv_change_content. A recycled holder then keeps the previous row's text. Clearing it to an empty string before the return fixes this. A test should cover two cases: a callback delivered after the view is destroyed must not crash, and binding a row with an empty plate name after a non-empty one must leave the TextView blank.